The dashboard's More tab has an "Uptime Status" entry that should lead to per-bank uptime figures for transfers and for cards. That path has no end-to-end check today. Tapping items in the More list also probably goes wrong, because the click handling expects the wrong kind of listener. The goal is to reach both uptime screens from More, list every bank, and show each bank's figures correctly: one success rate per bank for transfers, and Visa, Mastercard and Verve rates per bank for cards. Agents use these numbers to pick a bank that is working.

The existing report tests log in, switch dashboard tabs with `tab`, find fragments with `find`, and tap list entries with `clickItem`. There is a `shows` check for whether a view displays some text, but nothing ties two pieces of text to the same row of a RecyclerView. For the uptime lists that link is the whole point. Asserting only that "99%" appears somewhere on the screen would pass even if the figure sat on the wrong bank.

The click path from More looks broken. `ClickDispatcher.handleServiceClick` casts `serviceHolder.adapter.listener` to `ItemClickHandler` and then reads `target` as the `MoreFragment`. The listener that More actually installs is probably an `app.callbacks.MultiCallback`, so that cast needs to change, or More items fail as soon as they are tapped. I still need to check whether other holders in that dispatcher make the same assumption. Because the fault is in dispatch, the test must go through the real list tap, the way a user does, and not start `UptimeStatusActivity` directly.

I'll add a small `rowShows(list, name, text)` helper. It lays out the list, takes the first child that shows the bank name, and reports whether that same child also shows the expected text. It returns false when no row matches. It only sees children that have been laid out, which should be fine for a five-row list. A new `openMore` helper logs in as agent001, switches to More, asserts that the fragment exists, and taps the named item, with a clear message if the item is missing.

The test taps "Uptime Status" and checks both options. From the menu it picks `transferOption`, waits for the `BankUptimeActivity` list to hold five entries, and checks that Guaranty Trust Bank shows "99%". That figure comes from 99 of 100 recorded transfers plus one more successful one, so it also checks the rounding. Then the test closes that screen, picks `cardOption`, waits for five entries again, and checks that Access Bank's row reads exactly "Visa 98%   Mastercard 96%   Verve 91%". Matching the exact string, spacing included, fixes both the order of the card schemes and how the row is formatted.